In the download list fragment, some code does nothing useful. A temporary cursor variable exists only to call requery once, and a log tag string is built but never used. The behaviour should stay exactly as it is, with these leftovers gone, so the code reads clearly and stops drawing unused-code warnings.

In refreshCursor, the code notifies the adapter, then copies adapter.getCursor() into a local variable just to call requery on it. After that it reads the cursor again into the field and updates header visibility. The local adds nothing, so I can call requery on adapter.getCursor() directly. The result is the same: the same cursor object is requeried, and the cursor field still ends up holding the adapter's current cursor. In the attach path, mLogTag is built from DownloadListFragment.class.getName() and never read. Building it has no side effects, so removing it changes nothing.

I won't restructure refreshCursor or move off the deprecated requery. That would change how the list refreshes, which is not what this cleanup is for. Other files are getting the same kind of tidy-up, so nothing else depends on this one. No new test is needed. The existing behaviour of refreshing the list and header visibility should simply stay the same.